The codebase logs through a home-grown `AppLog` facade that is called in several inconsistent styles: `tag().log()`, `tree.debug`, `logger.log`, `warn`, `error`, and others. The goal is for all logging to go through Timber, the standard Android logging library. That gives one consistent API and lets the app plant trees per build type. In `TracedSpan`, the tracing span's log output, including its `APP_TRACER` tag, must stay the same.

In `TracedSpan`, three places log through `AppLog`. `onEvent` logs when the span has no scope and the event is ignored. It also logs when a terminating event ends the span, just before `end()`. `end()` logs when it is called without a started scope. Each of these calls `AppLog.tag(APP_TRACER)` and then `AppLog.i(...)` as two separate statements. Timber matches these call shapes (`Timber.tag` and `Timber.i`), so the swap here is a one-for-one change of import and receiver. The message strings stay as they are. Timber's `tag` is probably one-shot and applies to the next log call on the same thread. Because each `tag` call sits directly before its `i`, the tag should still reach the message.

Other files use `AppLog` variants that need mapping rather than renaming. `log`, `tree.log` and `logger.log` become `Timber.d`, `warn` becomes `w`, `error` becomes `e`, and `debug` becomes `d`. I also need to update commented-out code so it stays consistent. After that, `AppLog` may have no callers left, which is worth a check. A test could plant a Timber tree and assert that the ignore message and the terminate message arrive with the `APP_TRACER` tag at info level.